The log calls in BleManager's service-discovery path wrap gattService and characteristic in String.valueOf before concatenating them, which is redundant noise. As part of a wider cleanup of needless code across the project, these calls should read simply without changing what gets logged.

When the service is found, BleManager logs "发现service服务-->" and "发现characteristic服务-->" followed by String.valueOf(gattService) and String.valueOf(characteristic). String concatenation in Java already converts the right-hand operand, and a null turns into "null" exactly as String.valueOf would. So the explicit call adds nothing. Dropping it leaves the log text identical, including for a null characteristic. Though a null characteristic would already fail earlier, at setWriteType, before the second log line runs.

I keep the change to these two expressions and leave the rest of the path alone: the connectstate increment, the notify setup, and the delayed handshake. This matches the other cleanups going in at the same time, such as returning directly instead of through a temporary and using imported class names instead of fully qualified ones. There is no behaviour to test beyond the log output staying the same.